In the call bridge settings, the hunt group access list is never filtered. The entry that should route to the hunt group access filter falls through and comes back as it is. An empty item in the hunt group list can also break processing. Both need fixing so the filtering works.

In the filtering method, the first branch compares guiDataEntry.getAttributeName() with "callBridgeHg80EnforceRules". The else-if, though, calls equals on the GuiDataEntry object itself with the string "callBridgeHuntGroupAccess". An entry object never equals a String, so filterCallbridgeHuntGroupAccess is never reached and the entry is returned untouched. The fix is to compare the attribute name, the same way the Hg80 branch does. The callback logic class has the same mistake in its prompted and auto-box branches and needs the same correction.

Once that branch is reached, the loop over hgs matters. It calls hg.split("_")[1] on every item. An empty item, probably from splitting an empty or trailing-separated value, yields a single-element array, and index 1 throws. Skipping empty items is the smallest guard. Items that are non-empty but have no underscore would still throw, and that probably needs a look. A test should pin two things: the HuntGroupAccess attribute actually gets filtered, and an input with empty items doesn't throw.